The cloud download task records transfer state on its database record as bare integers: 1 for a failure, 2 for a pause, 3 for in progress and 4 for completion. It also compares the stored value against 4 to decide whether a download succeeded. The upload-status handler in the folder list screen checks for 4 the same way. Nobody can tell what these numbers mean without asking, and a typo would slip through unnoticed. The wanted outcome is that every place reading or writing a transfer record status says which state it means, while the stored values and behaviour stay exactly as they are.

Right now OSSFileDownloadTask writes status codes straight onto dbInfo. markDownloadPause sets 2, markDownloadFail sets 1, updateTaskProgressDBInfo sets 3, and copyToMediaStoreAndMarkSuccess sets 4. There are two return paths in the download routine. One is taken when the local file length already equals contentLength. The other comes after the full download. Both decide between RESULT_SUCCESS and RESULT_UNKNOWN_ERROR by checking whether getRecordStatus() equals 4. The Javadoc on copyToMediaStoreAndMarkSuccess also calls it "status 4". CloudFolderListActivity has the same literal in onReceiveUploadStatusChangedMessage, where only status 4 triggers loadFolders. So one meaning is spread over two classes and two kinds of transfer, and nothing ties the numbers together.

The state belongs to the stored record, so the names should live on CloudTransferRecord. I'll define RECORD_STATUS_ERROR, RECORD_STATUS_PAUSED, RECORD_STATUS_RUNNING and RECORD_STATUS_COMPLETED there as int constants, and use them in the download task and in the activity. That class needs the new import. An enum would read more cleanly. But the setter and getter take ints, the values are persisted, and UploadStatusEvent.getStatus() is compared as an int. An enum would mean mapping at every boundary and possibly a storage change, which is a much bigger move than naming the values. Private constants inside the download task are another option, but they would leave the activity, and probably the upload side, with their own copies. Putting the names on the entity gives everyone one place to look.

The key constraint is that each constant keeps exactly the value it replaces: error 1, paused 2, running 3, completed 4. Existing rows in the database carry these numbers. Upload events are probably built from the same codes, since the activity compares them against the download's completion value. Any drift would silently break resumption and the folder reload.

The control flow must not change. The cancellation handling stays as it is: records are mutated in memory but not saved when isCancelled() is true. That means a cancelled task still reports RESULT_SUCCESS on these paths, because copyToMediaStoreAndMarkSuccess sets the status to completed and then returns as soon as isCancelled() is true. I'm only renaming the comparison, so that logic carries over untouched. I'll reword the Javadoc to say "marks the record completed" rather than citing a number. Other code that probably still compares against these literals, such as the upload task, adapters and the repository, needs a search for setRecordStatus and getStatus so it moves to the same constants. I'll leave it alone where a literal means something else.

A test should pin down the numeric values of the four constants, because they are a storage contract. It should also confirm that a completed download still returns RESULT_SUCCESS on both the already-complete path and the fresh-download path. For the activity, an UploadStatusEvent carrying the completed status should still trigger a reload, and any other status should not.